The daily "check status" reminder never works, because the background worker that posts it does not build against the current AndroidX notification and WorkManager libraries. It should compile, post the reminder with the check-status title, and open the app's launcher screen when tapped.

Right now MyWorker builds its notification through calls named h, g, q and s, builds it with a(), and reports its outcome through Result.d. It is unclear what these names were meant to be. They are not part of the public NotificationCompat.Builder or ListenableWorker.Result API, so the worker cannot compile against the library. I am replacing them with setContentTitle, setContentIntent, setPriority and setSmallIcon, then build() and Result.success. The arguments stay the same: the checkStatus string, the existing contentIntent, priority 2 and the foreground launcher icon. I am not adding a wrapper to keep the odd names alive, because that would hide a plain API use behind a layer nobody needs.

The fixed id 1 stays, so each run still replaces the previous reminder. The scheduling side and where contentIntent points still need a look, since a launcher activity probably has to enqueue the work. A Robolectric test should start the app and poll while WorkManager runs the worker on its own threads. It should then assert that notification 1 carries the checkStatus title and that its intent targets the launcher activity.